The home screen composables carry names that don't match what they draw. The function that draws the top bar is called BottomSheetContent, even though its own documentation says it draws the menu icon, the title and the add icon. That misleads anyone reading the home screen or tracing a recomposition back to its source. Give this function a name that says it is the home top bar, and keep its signature, its flag handling and what it renders exactly as they are.

Right now the top-bar composable in HomeScreenKt is named BottomSheetContent. Its doc comment says it draws the menu icon, the title and the add icon, tinted with the theme colour, and that it checks sheetState and scope at entry. The home screen calls it with `dirty & 0x70 | 0x208` and defaults 0, right before HomeContent. When it finishes, it registers a restart action, a local class called RecomposeBottomSheet, which calls BottomSheetContent again with `changed | 1`. Both names point readers at the bottom sheet, which is a different piece of UI. I'll rename the function to HomeTopBar and the restart class to RecomposeTopBar, so the names match what the code draws.

This is a rename only. The parameters, the composer key 1017985192, the null checks, and the flag expressions at the call site and in the restart action all stay the same. The restart path has to call the new name with `changed | 1` and the same defaults, or recomposition would route to the wrong function. There is probably a sibling change renaming the fields in HomeHeaderLambda and BottomSheetLambda to sheetState and scope. That makes parameter names consistent across the screen and doesn't touch this function's logic.

Because the function is public, any other callers of the old name need a project-wide search, since they would stop compiling. No test should need new assertions. Existing rendering and recomposition tests should pass unchanged. If anything, a check that the home screen still shows the menu icon, title and add icon after recomposition would confirm the restart action now points at the renamed function.